On the game card edit screen, a failed network request gives the user no feedback, because the failure message is thrown away. Also, saving before the hero list has loaded can crash instead of asking the user to pick heroes. Failures should show their message, and saving should fail gracefully.

In GameCardEditActivity, one request callback has an empty onFailed, so the showMessage from the server is discarded and the screen just sits there. The save validation also calls heroListAdapter.getSelectedIds() without a guard. heroListAdapter is probably only created once the hero data arrives successfully. That means a failed load, or a tap on save before loading finishes, leaves it null and the save path throws a NullPointerException. I want to confirm where the adapter is assigned.

The fix is small. onFailed should show showMessage through DialogUtil.showToast, the same way the other messages on this screen are shown. In the save chain, I treat a null adapter like having fewer than 3 heroes selected. That keeps the existing "请选择三名擅长英雄" toast and the closeProgressDialog call, with no new branch or message. A test should check two things: saving with a null adapter shows that toast and does not crash, and a failing request shows its message.